Queued story posts keep their audience only as a bare identifier, so the rest of the app cannot show or reason about who a pending story is going to. Pending posts should hold the full audience, and sending them should reach exactly the same recipients as before.

Right now `statusText` reads the pending posts through `queue.getAll()` and picks the first item in the `POSTING` phase, falling back to `WAITING`. The send path hands `p.audience` straight to `SignalMessaging.sendStory` in both branches: the text-story call and the per-item media call. Once a pending post's audience becomes a richer value instead of a plain id, those calls no longer match what `sendStory` expects. The queue's read accessor is also becoming a property, so `statusText` has to read `queue.all`. I keep `sendStory` taking the identifier and pass `p.audience.id` at both call sites. The messaging layer only needs the id, so it should not learn about the audience model. Changing its signature would also probably reach other callers, which I would need to check first.

Both branches need the same fix. If one is missed, text and media stories could go to different audiences. `p.hours` and the viewers argument stay as they are. The queue's serialization and any other readers of the old accessor still need a look. A test should pin down that a queued text post and a queued media post each pass the same audience id to `sendStory` as before. It should also check that `statusText` still prefers a posting item over a waiting one.